The screens that open the column list pass the column type as bare numbers built from strings, "3" and "0". A reader can't tell which list each button opens. The meaning should be clear at every call site and kept the same across the financial and home screens.

Right now FinanicalActivity's two click handlers put "columnType" into the Intent as Integer.valueOf("3") and Integer.valueOf("0"). The only explanation is a comment saying column 1 opens type 3 and column 2 opens type 0. HomeActivity does the same in its two button listeners and in cases 5 and 6 of its switch. The values work, but they are magic numbers parsed from strings. Nothing ties them to what ColumnListActivity expects, so a typo or a renumbering would fail silently.

I'll give the meaning to ColumnListActivity, which reads the extra. It gets two constants, TYPE_WEIBO and TYPE_SUBJECT, and every caller uses them. They have to keep the values 3 and 0, or the lists that open will change. The receiving side still reads an int extra, and that needs checking. A test should confirm that each button still opens the same list as before.